The calendar item click handler picks between the booking, event and request screens using the bare numbers 1, 2 and 3. A reader cannot tell which number means which kind of item without looking elsewhere. The dispatch should say in plain terms which kind each branch handles.

In onItemClicked, the switch on item.getType() sends 1 to onBookingClicked, 2 to onEventClicked and 3 to onRequestClicked. Any other value falls through and does nothing. The Javadoc above it repeats the numbers, so both the comment and the code hide what a type means. Other places in the app are getting the same cleanup: terms result codes, input field types, and Android InputType values instead of raw ints. I'll follow that pattern and give UserCalendarSubDTO named constants BOOKING, EVENT and REQUEST next to the type field.

The case labels then use those names, and the Javadoc talks about bookings, events and requests instead of numbers. For switch labels the constants have to be compile-time int constants, so static final int fields initialised with literals. Their values must stay 1, 2 and 3, which I still need to check against what the backend sends. Unknown types should keep doing nothing. A test should check that each constant routes to its handler and that an unlisted value triggers none of them.